CategoryViewModel resolves the incoming media-type string through AppLog, a logging helper from the mediaparse package. That is the wrong owner for parsing a category value. Parsing should go through SmCategory itself, so the lookup stays with the type it produces and the view model no longer depends on AppLog.

Right now CategoryViewModel turns mediaTypeValue into an SmCategory by calling AppLog.fromValue. If that returns null, it falls back to SmCategory.TV, and TV is also the default when no value is passed. The call sits right after a bare SmCategory.Companion.getClass(), which suggests the lookup was meant to go through the companion. AppLog is a strange place for category parsing, and the view model imports mediaparse only for this call. I'll call SmCategory.Companion.fromValue instead and drop the mediaparse.AppLog import. I'm assuming fromValue on the companion returns null for unknown strings the way the old call did; that needs a check, because the existing fallback to TV relies on it. GenreViewModel has the same lookup, plus a local typed as AppLog that holds ListItem.Companion, so it gets the same treatment.

A test should cover three inputs: a known category string maps to the matching SmCategory, an unrecognized string falls back to TV, and a missing value also gives TV.